The family tasks test for job K.5 checks that a member sees the family's tasks and the wallet's coin count, and that "finish all" stays hidden with one of two tasks done. It never checks the wallet row itself. Tapping that row should open the family treasury web page for this family, in the member's role. The test should prove that this navigation works.

The test signs a member in and creates a family with two tasks, one of them done. It opens WastorFamilyMainActivity and waits for the "Chat in the family" row and for viewModel.giftCount. It then asserts that finishAllView is GONE and finally clears the familyTasks entry from BackendStandIn.STORE. Nothing yet checks that the wallet row in the tasks tab leads anywhere, so a broken click handler would go unnoticed.

I'll reuse the approach the sibling family tests take. Touch the row by its visible text, R.string.wastor_family_wallet, through Await.touch on the decor view. Then get the started intent with Await.started(WastorWebViewActivity.class). I'd rather match the user-visible label than a view id, so the test stays tied to what the member taps. Asserting on the whole URL would tie the test to the host and path, so I'll check only the ending of the base_webview_url extra. It must end with the family id followed by "&familyRole=1". That pins both that the right family is sent and that the member's role reaches the page. The check goes inside the try block so the familyTasks cleanup still runs if it fails. The test also needs imports for R and WastorWebViewActivity.